FormBinding has no way to read back the values bound to it: the enabled flag, the first and last name, the email, the phone, and the left and right click listeners. Callers and tests need read access to these. Other binding classes should get the same consistent read access.

FormBinding is an abstract ViewDataBinding. It holds fields for enabled, firstName, lastName, email, phone, leftClickListener and rightClickListener, which the generated implementation probably fills through setters. Nothing exposes them for reading, so code that wants to check what was bound has to reach into the fields directly or cannot do it at all. I will add plain public getters, one per field. Each returns the field's type as declared: Boolean for enabled, String for the text fields, and View.OnClickListener for the listeners. I write the listener type fully qualified because I am not sure the import is there.

Other bindings, such as AddressFormBinding2, AccountDetailBinding and the DashboardBinding variants, get the same treatment, so the access pattern stays uniform. Some of those bindings use m-prefixed fields and @Nullable. I follow FormBinding's own field names and do not add annotations here. A test should set each value on an inflated binding and check that the matching getter returns it, including null when nothing was set.